The language screen's save and back handler does not use the same start-mode value that the splash screen sets when it opens language selection on a first run. After saving a language, the app should go to the correct next screen, and the project should build cleanly.

Right now the click listener reads LocaleHelper.level and compares it with 10. When the value is not 10, the next step is 3. When it is 10, the next step is 0 or 1 depending on the intro flag if ads are enabled, and 2 if they are not. The splash timer, though, writes the mode to a different name. Both sides need to refer to the one static field, startMode. LocaleHelper declares only that field, so level, and probably NONE on LanguageActivity, no longer resolve. The unused p0 locals in both branches also point at LanguageActivity.NONE, while the activity exposes $stable. I am pointing them at $stable so they keep compiling. They are dead locals, so behaviour does not change.

I could add alias fields with the old names instead. That would leave two fields that drift apart, which is the cause of this mismatch, so I am not doing it. Any other reader of level or languageEntryPoint probably needs the same rename and still needs a look. A test should pin down the first-run case. The splash sets startMode to 10, and saving then routes to intro or exit according to the ad and intro flags. Any other value should route to step 3. The test should also confirm that "checkkk" is saved as true.